The launcher screens and the per-kind brand lists do the same job, a grid or list of tiles where a tap opens a screen with a brand and a device kind, possibly behind an ad. Yet they are written against two separate sets of item, adapter and ad-helper types with different method names. That makes the eleven brand lists hard to unify or test together, and every fix has to be made twice. I want every screen, including the brand menu here, to use one item, adapter and ad-launch vocabulary, with tap behaviour and mode handling unchanged.

Today this screen builds its menu from `DeviceItem` entries shown through a `DeviceAdapter`. It keeps a `LocalRemoteHelper` for mode 1 and a `RemoteSessionHelper` for modes 2 and 4. `setupHelper` builds the helper for the stored `deviceType` and calls `initialize()` on it. The tap handler reads the target with `getActivityClass()`, splits the tile name on a space into brand and device, and hands both to the helper's `openActivity`. Mode 3 builds an Intent and starts it directly.

The trouble is not in this screen's logic but in the vocabulary. The brand-list screens are being folded into one abstract base that owns the search box, the list and the mode switch. That base is written against `GridItem`, `GridAdapter`, `AdProviderOne` and `AdLauncher`, using `getTargetClass()` and `launchActivityWithExtras(...)`. `MainActivity` is moving to the same types. If this screen stays on the old names, the project carries two parallel item/adapter pairs and two parallel helper pairs doing identical work. So I am moving it over as well rather than keeping adapters between the two.

I considered leaving the old classes as thin aliases so this file would not need to change. That would keep the duplication alive and give future readers two names for one concept. A straight rename is cheaper and makes the shared base and this menu read the same. The new names also say more plainly what the helpers do. What was called `initialize()` is really the call that puts up the interstitial, so it becomes `showInterstitialAd()`. `openActivity` becomes `launchActivityWithExtras`, which matches the extras it attaches.

Behaviour has to stay exactly as it is. The six tiles keep their labels, icons and target classes. The `deviceType` switch keeps the same cases: mode 1 goes through the first helper, modes 2 and 4 through the second, and mode 3 builds its own Intent. `setupHelper` still creates a helper only for modes 1, 2 and 4, as the existing comment warns, since a tap in any other mode must not reach a helper. The name split and its index-1 access are untouched by this work, and the comment about single-word names still applies. I am not changing how brand and device are derived here.

Beyond this file, every other user of the old types and methods has to move in step. That means `MainActivity`, the brand lists, `SavedRemoteList` and anything else building tiles or calling the helpers, probably including the place where the banner is torn down on destroy. `GridItem` needs a name-and-class constructor for the list rows, alongside the name-icon-class one used here. The adapter's `getItem` has to return the filtered row so a tap on a searched list opens the right brand. I still need to grep for stragglers before removing the old classes.

A test should pin down that the menu still offers the same tiles in the same order and that a tap in mode 3 starts the tile's target. For the "TV" tile that is `LocalPowerActivity`, carrying the brand and the device word from the split name. For the brand lists, each subclass should send its own kind string with the tapped brand, and a filtered search should open the brand actually shown. The home grid's saved-remote count should still reflect stored remotes.